Many coroutine classes' invokeSuspend methods start by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local variable that is never read. This includes the face fix query coroutine. The dead locals and their imports clutter the code and trigger unused-variable warnings. They should go, with no change in behaviour.

In FaceFixQueryCoroutine.invokeSuspend the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. Nothing reads it. The method then calls ResultKt.throwOnFailure and goes on to build the query and navigate, and it has no suspension point that would compare against that marker. The assignment only reads an enum constant, so it has no side effect. Deleting it and the now-unused CoroutineSingletons import leaves the behaviour as it is.

I'm not going to bring in a helper or keep the marker around for possible future suspension. A later suspension point can reintroduce it where it is actually checked. The same dead local sits in many sibling coroutines: BooleanValueCoroutine, AddNetworkCoroutine, the subscription coroutines, SettingsLogoutLambda and others. Each of those gets the same cleanup. Before removing each import I need to check that nothing else in that file uses CoroutineSingletons. Existing tests should still pass, confirming that a failed result is still rethrown and a successful run still navigates.